The licenses screen composable relies on an internal helper class, `internal.Checks`, just to compare the remembered key hash against the current one. That class duplicates null-safe equality that the Kotlin runtime already provides, and it is one more project-internal dependency to keep around. The screen should use the standard Kotlin runtime equality check instead. Recomposition behaviour must stay exactly as it is now.

Right now `LicensesComposable` imports `internal.Checks` and calls `Checks.areEqual(composer.rememberedValue(), keyHash)` in two places: once for the outer node's key hash and once for the row's `rowKeyHash`. The result gates `ComposeHelpers.applyKeyHash`, so the hash is written only when `composer.inserting` is true or the remembered value differs. The comment there explains that this avoids a redundant node write on each pass. The only thing that has to move is the helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe object equality, so I switch the import and both call sites to it. I keep the surrounding condition as it is rather than rewriting it with `Objects.equals` or a hand-written null check, so the rest of the file stays unchanged.

The edge case is null. Either side may be null when nothing has been remembered yet. I need to confirm that `Checks.areEqual` treated null the same way Intrinsics does: two nulls are equal, and null against non-null is unequal. Other files probably use `Checks` too, and they need the same switch before the class can go. A test should pin down that `applyKeyHash` runs on insert and when the hash changes, and is skipped when the hash matches.